The Dashboard has three problems. The monster switch only shows or hides the monster, so turning it off or on does not stick. Closing the map pulls its view out of the layout instead of properly dropping the map. After a result or a location grant, the map highlights the worst result whatever the ALL / BEST / WORST choice says. The map should highlight the result that matches the chosen filter.

In DashboardFragment the switch's onCheckedChanged calls MonsterManager's showMonster or hideMonster. Those only change what is visible right now, so the on/off choice probably is not remembered. I'll call enableMonster and disableMonster instead, which carry the intent of the toggle. I still need to check that MonsterManager provides both and persists the state. When the map is hidden, the code calls mapContainer.removeView(mapFragmentView), which leaves mapFragment attached to the child fragment manager even though mapFragment is set to null afterwards. Removing it through a getChildFragmentManager() transaction detaches it cleanly, so a later show can add a fresh one.

MainActivity currently calls selectCurrentResult, then selectBestResult, then selectWorstResult in a row, so the worst result always wins. It should pick one of the three based on Preferences.getFilter(), with ALL falling back to the current result. Tests should cover three things: each filter value leads to the matching selection, the map can be hidden and shown again without a stale fragment, and the switch state survives turning it off.